Span flags in SpannableTextBuilder are passed as the bare numbers 33 and 17, and a comment has to explain what they mean. The same magic numbers appear in other span-building code. Readers should be able to see each span's edge behaviour without decoding integers or trusting a comment, and rendering must not change.

Right now SpannableTextBuilder calls setSpan with 33 for the click span and the foreground colour span, and with 17 for NoUnderlineSpan. The comment above them says 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. Because the meaning lives only in a comment, it can drift from the code, and it is easy to misread 17 as another exclusive flag. I'll use the named constants from android.text.Spanned, import Spanned, and drop the comment, since the names now say the same thing.

I could define local constants, but the framework already provides these names, and the book detail binder and HtmlSpanParser are being cleaned up the same way. This should keep the values identical, so behaviour does not change. NoUnderlineSpan stays inclusive at its start and the other two spans stay exclusive at both ends. No new test is needed beyond checking that the existing span output, including the flags set on each span, stays the same.